In the network receive handler, the loops that send per-subscriber results go over the callback map's entries as raw Objects and cast each one back. The casts are unchecked and make the code noisy. Use typed iteration instead, with no change in behaviour.

Right now two loops in NetworkReceiveHandler walk callbacks.entrySet() with an Object loop variable. Each pass casts the item to Map.Entry<String, CallbackContext> only to read the key, which becomes the "id" put into the shared JSONObject. That cast is unchecked and adds nothing. The entry set already carries the generic type, so the loop variable can be declared as Map.Entry<String, CallbackContext> and getKey() can be called on it directly. Iterating keySet() would also work. I'd keep the entry form, because the value is the callback context, and the rest of each loop body probably uses it to send the result.

Behaviour does not change. The same ids are written in the same iteration order, and the early returns before each loop stay as they are. This is part of a wider cleanup that drops needless temporaries elsewhere. There's nothing new for a test to cover, so existing tests that check each subscriber gets a result tagged with its own id should keep passing unchanged.